Reading the latest toast in the Robolectric tests is duplicated: the account test base, TalkTest, the course, org and activity tests each keep their own copy, and the copies differ. I want one shared way for every test to read and wait for a toast, behaving the same everywhere.

AccountAppTest has its own toast() and waitForToast(). toast() takes ShadowToast's latest toast and falls back to getTextOfLatestToast when there is no toast or it has no view. Otherwise it casts the view's R.id.tips to TextView. TalkTest, CourseDetailTest and OrgDetailCordovaActivityTest carry near copies. In this copy, a toast with a custom view that has no tips child would throw a NullPointerException. TalkTest's version avoids that by looking up tips first and falling back to the plain text. I'll move that null-tolerant form into AppTest, which all of these extend, and delete the local copies, along with their now unused Toast, ShadowToast and TextView imports.

Because the helpers become static members of AppTest, subclasses call toast() and waitForToast() unqualified. The ad-hoc waitFor lambdas comparing toast text can then become waitForToast calls. That includes CourseDetailTest's "没有更多数据" check, which read getTextOfLatestToast directly. The existing assertions on toast text, both CommonUI's panel and plain toasts, should still pass unchanged.